Page snapshots sometimes yield a file path even when the PNG was never written, or was written only partly, because write errors are just printed. Callers then treat a missing or broken file as a success. Failed writes should reach the subscriber's error path. The slow bitmap-to-file work should also stay off the thread that draws the bitmap.

Right now the method that saves the bitmap catches FileNotFoundException and IOException, prints the stack trace, and returns file.getAbsolutePath() anyway. It also ignores the boolean that bitmap.compress returns, so a failed compress counts as success. The stream is closed only on the happy path, which leaks it when something throws. I'll treat a false from compress as an IOException and wrap both exception types in RuntimeException. Inside the Rx chain that turns the exception into onError, so I don't have to change the method's signature or its callers. Closing moves into a finally block, and a failure on close is ignored there so it can't hide the first error.

In the chain, subscribeOn(Schedulers.io()) after the map doesn't move the flatMap that writes the file. subscribeOn sets where the whole upstream subscription runs, not where later steps run. observeOn switches the thread for what comes after it, which is what I want for the file write. Tests should check that a write to a path that can't be written, or a compress that returns false, arrives as onError rather than as a path.